The DisposeOnStop observer refers to lifecycle and Rx types through short, unclear names such as g_2, n, e_2 and e.b.y.b, and calls a bare f(). No reader can tell what it observes or disposes. It should use the real library names so the stop-time disposal is readable and fits the rest of the codebase.

DisposeOnStop keeps a disposable and, on the ON_STOP lifecycle event, calls f() on it. The type and annotation names (g_2, n(e_2.a.ON_STOP), e.b.y.b) are unreadable. MainFragment registers it through getLifecycle().c(...) so that a pending dialog lookup is dropped once the fragment stops. The callers are being moved to the named APIs as well: Maybe, Disposable, addObserver, okhttp3 Request/Response. So this class has to speak the same vocabulary, or it won't fit the Disposable that MainFragment now passes in.

I map g_2 to LifecycleObserver, the annotation to @OnLifecycleEvent(Lifecycle.Event.ON_STOP), e.b.y.b to io.reactivex.disposables.Disposable, and f() to dispose(). The behaviour must not change. The class stays final with a package-private constructor, and disposal still fires on every stop. A test should check that a stop event disposes the subscription and that nothing is disposed before the stop.